Several test classes each build an ApiClient "the way the app's dependency module does", with an in-memory cookie jar plus the header and retry interceptors, and each repeats that construction. We want one shared way to get such a client in tests, so the wiring cannot drift between tests.

ApiClientTransportTest's setup builds its client inline. It creates an InMemoryCookieJar and passes it both to ApiClient and to an OkHttpClient that carries RequestHeaderInterceptor and RetryInterceptor. BackendFixture has the same wiring in its client() method, and AssistantFixture and BackendApiTest reach it through backend.client(). Because the method lives on the fixture class, a test with no BackendFixture instance can't use it, and that is probably why the transport test copies the builder chain. If the app's module ever adds an interceptor, these copies would stop matching it.

I'll move the builder into a top-level appClient() function in the app.api package, next to BackendFixture, and keep its doc comment. It takes no fixture state, so that's enough. signUp and every backend.client() caller switch to it, and callers in other packages import app.api.appClient. The transport test then drops its okhttp3 and interceptor imports. Every call still gets its own cookie jar, so separate clients keep separate sessions as before. The existing tests should keep passing with only their call sites changed.